The product search pagination code refers to Shopify Storefront types by names that are unclear, such as g9_2 and j9_2 from com.shopify.buy3.b_2. Nobody reading it can tell that one is the product connection and the other a product edge, which makes the paging logic hard to review and change. The helpers that handle search and collection pages should name these types by their readable Storefront names (product connection, product edge, and so on). They must keep exactly the same runtime behaviour.

PresenterRunnable holds the result of one page of a product search. Its connection field and constructor parameter are typed g9_2, and it casts the last element of edges to j9_2. On success it checks whether products has reached AppUtils.getPageSize() or whether connection.p().n() says there is no next page. If either holds, it reports through productListCallback.onResult using the last edge's n() as the cursor, plus connection.o(). Otherwise it calls ProductHelper.searchProducts with that cursor to fetch more. The logic itself is fine. The problem is that g9_2 and j9_2 tell a reader nothing.

I want to type the field, the constructor parameter and the local copy as Storefront.ProductConnection, and cast edges to Storefront.ProductEdge. I'm not wrapping the types or adding helper accessors. The accessor calls n(), p() and o() stay as they are, so I still need to confirm that the Storefront classes are the same types and expose those methods. If they don't, the work stops being a rename. The empty-edges case stays as it is: the existing comment already requires a non-empty edge list before the cursor is read.

This file can't change alone. SearchPageSavedCallback stores the same connection and probably builds PresenterRunnable, so its type has to match. ProductsPageRunnable (search result item connection, edge, query root), ProductListTask (collection, product edge) and ShopifySearchHandler (query root query) get the same treatment, and the rest of the project needs a check for leftover b_2 imports. The test is mainly that the build compiles. Beyond that, pagination should behave as before: onResult fires at page size or on the last page with the last edge's cursor, and otherwise another searchProducts call goes out with that cursor.